If a search request fails only after the user has left the search screen (the activity is paused, stopped and destroyed while the request is still in flight), the late failure callback still tries to hide the progress bar and show a network-error toast. That can crash the app with the fragment no longer attached. A late failure should be silently dropped, and a test should cover this case.

Right now the failure handler in SearchFragment's search callback sets progressBar's visibility to GONE and calls Toast.makeText with requireActivity(). It has no check that the fragment is still attached. If the response arrives after the activity is destroyed, requireActivity() throws. The fix is a guard at the top of onFailure: if the fragment is no longer added, return. That is the least invasive choice. Cancelling the request on destroy would mean a closer look at how the network layer tracks calls. The success path probably has the same exposure and still needs a look.

For the test in MeTest, I hold the "detail/search" route on a CountDownLatch (with a timeout) and make it return a non-JSON body so the client fails. I build the activity, run the query from the search tab, and wait until the server has seen the request. Then I destroy the activity, release the latch, and keep looping for about half a second so the callback can run. In a finally block I release the latch and call MeRoutes.register, so the normal routes come back for the tests that follow. The test passes only if nothing throws.